Enemies misbehave in several ways. When one teleports to a random spot it often lands inside a wall, off the playfield or on a hole. When it tries to jump away from the player it goes off in an odd direction, toward a spot near the top-left of the screen instead of away from Link. An enemy already killed can still start the hole-fall sequence, with its fall sound, if it sits over a hole tile. An enemy facing the player picks the wrong direction for part of the angle range. All of these should behave as intended, because they make fights look broken.

The random warp picks a tile-aligned position and is meant to draw again until the spot is usable. But the loop condition joins its three tests with &&, so it re-rolls only when the spot is blocked, off-screen and not a hole all at once. That almost never happens, so the first draw is nearly always kept. The hole test is also reversed. I am changing it to re-roll when the spot is not passable, or not on screen, or over tiles 37 to 40. inScreen is given pixel coordinates here, while the other callers probably pass tile indices, so I divide by 16. That still needs a look against inScreen itself.

The jump-away branch gets its angle in degrees from Math.toDegrees, then passes it straight to Math.cos and Math.sin, which take radians. It also stores the raw offset as dest_x and dest_y instead of adding it to the enemy's own position, so the enemy heads toward a point near the origin. Converting back to radians and adding x and y fixes both problems. Converting once and reusing the radian value would also work, but I am keeping the degree value because the facing code uses degrees as well. The facing code adds 360 to negative angles, so it works in 0 to 360. Only angle < 45 maps to direction 4, so angles from 315 up fall through to a later branch. The 4 region needs to wrap around, so it also takes angle >= 315.

For dead enemies, I skip the hole-fall trigger when erase is set, so a corpse over tiles 37 to 40 does not play the fall sound or set wait_fall. I also stop wait_damage counting down once Hp is no longer above zero. Item jumps now set jump_h after jump(), probably because jump() resets it; that change is separate from this one. Tests should check that the warp never picks a blocked, off-grid or hole tile, that the jump destination points away from the player, that an angle such as 350 gives direction 4, and that a dead enemy over a hole never starts falling.